The shopping cart total loses cents: a line with count 3 at currentPrice 1250 should add 37.5 but seems to add a whole number. The cart screen also has to build against the renamed named arguments of the shared status-bar helper.

totalPrice accumulates count times currentPrice divided by 100, because prices are stored in hundredths. The comment claims the fraction survives when the operands are Double. That only holds if they really are Double. The fix only makes sense if count and currentPrice are probably integers, so the division truncates before the result reaches totalPrice and 37.5 becomes 37. Dividing by 100.0 forces floating-point division whatever the operand types are, and keeps the multiply first. I'll cut the misleading comment down to the worked example. totalNum still counts each selected product as 1, and a test should pin down that count 3 at 1250 yields 37.5.

Separately, parameters are being renamed across the shared base: stStatusBarInit's special and backColor and the refresh-layout init's loadMoreEnable give way to isDarkFont, statusBarColor and isEnableLoadMore. So initBg here now passes isDarkFont = true. I still need to check the other callers of the helper and of the refresh-layout init.